Incremental Android builds leave old compiled classes behind in the target classes directory. When a source file is deleted or renamed, its earlier .class or .kotlin_module output stays there and still ends up in the app, so it can shadow or conflict with current code. The build should keep the classes unpacked from libraries and made by aapt, drop compiler output that no longer has a source, and still reuse work between builds.

Right now the method reads aars.txt, creates target/classes with createDirectories, unpacks each aar into it, collects resource dirs and packages, and runs runAapt into the same directory. Nothing is ever removed, so output from the Java and Kotlin compilers from a previous build piles up next to the library classes. Wiping the whole directory each time would work but throws away the unpacking and aapt linking, which is what makes incremental builds cheap. So I want to record which files are library or aapt output, and on the next build delete everything else that is a .class or .kotlin_module. After runAapt I walk classes and write their relative paths to lib-classes.txt. Before unpacking, if that list exists I delete regular files that are not in it and end in one of those two extensions. Other file types stay.

The tricky case is a target made before the list existed. There I cannot tell library files from compiler files, so I delete the aar and classes directories and aapt.stamp, which forces a full unpack and relink. A test should build once, delete a source class, build again, and check that its .class is gone while library classes survive. It should also cover an old target with no list.